Several constructors, such as ContextModule, TrackRepositoryFactory, FailureHandler and ActionConsumer, take a trailing int that they never use. Call sites pass arbitrary numbers like 22, 23 or 1, which suggests they mean something. The constructors should take only the arguments they actually use.

Today MyApplication.onCreate builds the graph by hand. It calls new ContextModule(this, 22) and new TrackRepositoryFactory(dataModule, settingsContext, settingsPreferences, 23). Each constructor only assigns its real fields and drops the int, and their own doc comments say the int selects nothing. So the numbers do nothing. A reader still has to check that, and a new caller has to invent a value. The clean fix is to remove the parameter and its comment from each constructor. The other option is to keep it and document it better, but that still leaves a value with no meaning at every call site.

Removing the parameter means every caller has to change at the same time or the build fails. That includes the two calls here and the ActionConsumer and FailureHandler calls in HomeInitTask. I'll search for any other call sites that still pass the int. Nothing reads the value, so behaviour stays the same. A test should confirm that the built component still wires the track repository and context providers as before.